The watch list screen opens with a blank toolbar, so users can't tell which entry they came from. The toolbar should show the title of the entry that opened the list. The screen should also use the same list building blocks as the favorites screen: the shared video row adapter, load-state footer, divider and generated layout binding. Today it relies on separate helpers whose behaviour has to be checked on its own. Tapping a row, tapping its "more" action, pull-to-refresh, retry and the jump to the top after a refresh should all keep working as they do now.

Right now the fragment inflates its layout through a generic `BindingBase.inflate` call and casts the result to `WatchFragmentBinding`. It builds its row separator with `ListDivider` and its paging footer with `ListFooterAdapter`. It fills the list with `VideoListAdapter(this)` and receives row events through `VideoClickListener.onVideoClicked(view, video)`, where both arguments are non-null. The toolbar only gets a navigate-up handler and never a title, even though the navigation args already carry `args.item`.

The favorites fragment is moving to the project's own adapter package and its generated `FragmentFavoriteBinding`, so I'm bringing this screen in line. Inflation becomes `FragmentWatchBinding.inflate(inflater, container, false)`. The list and swipe layout are reached through `contentMain` instead of `content`. The footer becomes `CustomLoadStateAdapter` with the same `adapter.retry()` callback. For the separator I'd rather use the stock `DividerItemDecoration` in vertical orientation than keep a private helper. It takes the drawable through `setDrawable`, which replaces the old property assignment. The null check on the `R.drawable.divider` lookup stays as it is. Once the binding is typed, setting `toolbar.title = args.item.title` is one line next to the navigation listener.

The new adapter is `VideoDAdapter`, which takes two things. The first is an `OnMoreClickListener`, which this fragment implements. The second is a lambda for a plain row tap. Here I route the lambda to the existing `openVideo(this, it)` helper. Inside the lazy initializer, `this` is still the fragment. The helper keeps its current branching. With no token it counts the user as signed out. With a token and a `matchid` it shows the match sheet, now `MatchFragment.newInstance(video)`, under the same "Watch_Match" tag. Otherwise it starts the player. The listener method becomes `onItemClick(view: View?, video: Video?)`. Favorites calls it with a null view from its own lambda, so here I have to use `view?.isClickable` both when disabling the row and when re-enabling it. The bundle logic and the navigation to `action_watch_to_homeSheet` stay unchanged. One thing to watch: if `video` arrives null, the serializable branch casts it. That call already sits inside the existing try/catch, so I'm not adding handling beyond that.

A few points are easy to miss. The binding field loses its `private` modifier, the same as in favorites, probably because the shared adapter or other helpers reach into it. `SessionPrefs` is now read through `getUserId()` and `getToken()`, so those names need to exist wherever that object is defined. `WatchFragmentArgs` now comes from the `ui.accout` package. Its spelling differs from the `ui.account` package that the delete fragment lives in. That is unclear to me, and it needs a look so it matches wherever the navigation args class is actually generated. The title may be null if the entry has none, and the toolbar tolerates that.

Several things stay as they are. The paging flow collection only starts on the first view creation, guarded by `rootView == null`. The refresh observer still scrolls to position 0 when a load transitions out of `Loading`, now through `contentMain.list`. The refresh layout keeps its listener and styling.

A test should pin down the following behaviour. The toolbar text equals the opening entry's title. A plain row tap with a token and a match id shows the match sheet tagged "Watch_Match". The same tap without a token takes the signed-out path. The "more" action navigates to the home sheet with the video under the "video" key. Calling `onItemClick(null, video)` does not crash. Pull-to-refresh calls `adapter.refresh()`, and the list returns to the top once the refresh finishes.